Tapping a mention in a chat message's rich text is expected to open the mentioned user's page, except for the "at_all_users" tag. The click handler currently assumes the rich text host is a ChatRichTextHost. A ChatTextViewHolder now attaches a different host, so a tap would fail its cast. Mention taps need to work again with the host that the view holder actually provides.

Right now the span's onClick reads MentionRichText.this.style. If it is non-null, the handler casts it to ChatRichTextHost and takes its holder field as a ChatTextViewHolder. It then checks that the owner is a MentionRichText and the tag id is not "at_all_users" before it looks up a DeepLinkNavigator through ServiceLoader. The chat text view holder now sets a ViewActionBridge from app.bridge6 as the host, and that bridge exposes the holder as `target`. The old ChatRichTextHost cast would therefore throw. I am retargeting the cast and the field access, swapping the import, and updating the comment. A null host still does nothing.

I could add an instanceof check so that a host of another type is simply ignored. I am keeping the strict casts to match the existing contract that the comment describes. Any other spans that cast to ChatRichTextHost probably need the same fix. A test should tap a mention with a ViewActionBridge host and expect navigation, with no navigation for at_all_users and for a null host.